The dome-pick repository still builds its calls through one-off collector classes and returns the old NetworkResult type, unlike the other repositories. It should return the shared result wrapper through the common request path, so callers handle dome-pick responses the same way as everywhere else.

Right now getTop wraps a ResponseCollectorV17 and getList wraps a ResponseHandlingLambda, each passed false, the repository itself, and for the list the category, page and 64L page size. Both hand back bPF of NetworkResult of out types. That gives a second path to maintain, and its results don't match the ResultWrapper the other repositories produce. I'll route both calls through networkRequest(false), calling api.getTop() and api.getList(category, page, 64L) directly. I'll rename the methods to getDomePickState and getSearchResult to say what they return. I'll keep the no-toast false flag and the size of 64 per page.

The DomePickSource interface and every caller have to follow the new names and the ResultWrapper type. The adapter now takes the page number directly instead of reading result.meta.id, and it uses line instead of id on DomePickSection. Tests should check that the list request sends category, page and 64. They should also check that success and failure come back through ResultWrapper with no toast.